Software updates are downloaded to the shared external storage root, in a PlayXOne/datas folder and in an updates folder. That location depends on external storage being present and writable. Update downloads should go into the app's own private files area instead, and the tests should check that location.

Right now SoftwareUpdateActivity.getFolderData builds its PlayXOne folder under Environment.getExternalStorageDirectory(). TotalDataManager.getDownloadUpdatePath returns external-root/updates, or null when that root is not a directory. Both tie updates to shared storage, which an app cannot count on being able to write to. I'm switching both to getFilesDir(). It is internal, app-private and needs no storage permission. I'm not using getExternalFilesDir() because it can return null when storage is unmounted. The null-return guard in getDownloadUpdatePath stays and now checks the files folder. The beta install intent goes through FileProvider, so its paths configuration probably needs to cover the files folder; I still need to check that.

The tests currently look for the APK under the external root, so they have to follow the new location. In SoftwareUpdateActivityTest, after the success message appears, I resolve the APK as activity.getFilesDir() plus PlayXOne/datas/BeatX.apk. I then assert its length matches the stub BeatX-2.3.1.0.apk. FragmentSettingBetaUpdateTest gets the same change for updates/BeatX-2.3.1.0.apk. The now-unused Environment imports go away.